InsertClauseForGIGA already accepts a type-id mapping, but it does not use it when it links documents to clauses. Each source row's clause is looked up under the raw source type id (isoebe003). So rows whose document type was renamed, such as an old code that now maps to QP, never get a Doc_Clause link. The clause lookup should use the mapped destination type id, and fall back to the source id when there is no mapping, so renamed types migrate like the others.

In the loop over the source rows, the tool reads isoebe003 into tSourceTypeId and isoebe004 into tClauseNo. It then finds the destination document by docNo and display version. It passes tClauseNo and tSourceTypeId to tDesDocClausePS to find the clause. ISOTYPE_ID_MAPPING exists in the class but plays no part in that lookup. A source row typed with an old code finds no ISOClause, because the destination ISODocType only knows the new id.

My fix is to resolve tDesTypeId from ISOTYPE_ID_MAPPING right after reading the type id and clause number. If the mapping has no entry, or the entry is empty, I fall back to tSourceTypeId. Then I bind tDesTypeId as the clause query's second parameter. I keep the fallback so that types that never changed, which is probably most of them, still work without listing each one in the map. I leave tSourceTypeId in place for the diagnostics the tool prints. How the map is filled from the second argument probably needs a quick check, to confirm that a line like "OLDQP~~QP" ends up keyed by the old id.

The test should give the tool a map file and source rows that cover the cases. One row uses the old type and should now link to K1. One row uses an unchanged type and a clause that exists, and should link to K2. One row has a clause number, 8.8, that is missing from the destination; it should report "ClauseNo:8.8, SourceTypeId :QP not in EF GP." and not fail. A row for a document missing from the destination should be skipped. The test runs the tool twice. The second run's output should contain no "Isert" line, which shows that existing links are not inserted again. Doc_Clause should end up holding exactly D2|K1 and D2|K2.